In the theme grid, the gap between items can grow larger each time the screen's view is rebuilt, for example after navigating away and coming back. The spacing should stay the same fixed size no matter how often the view is recreated.

Right now, in the block that sets up the theme grid, ThemeFragment builds a SpacesItemDecoration from the dp_22 dimension and calls addItemDecoration on binding's recyclerView every time that block runs. The binding is reused when the view is created again, so the same RecyclerView collects one more decoration on each pass. Because each decoration adds its own offsets, the spacing between cells keeps growing. The existing comment already admits this.

I'll guard the call by checking itemDecorationCount == 0 on the list before adding. The other option would be to remove decorations first, or keep one decoration instance and re-add it. The count check is simpler, and it matches the change being made in AlbumDetailFragment. One caveat is that it assumes nothing else puts a decoration on this list. If something does, the spacing would quietly go missing, and I still need to confirm that. A test should recreate the view several times and check that the RecyclerView holds exactly one decoration and that the item offsets don't change.